The page-change dispatcher still has branches for calendar view pagers from two calendar libraries and for the emoji picker's presenter, alongside the banner dialog. Those branches tie this class to types the app no longer wants to depend on. The dispatcher should serve only the banner dialog's pager, keeping its behaviour unchanged, so the class builds without the calendar and emoji dependencies.

The page-selected handler switches on kind. Kind 0 casts the owner to BannerDialogFragment, stores the index in currentPage and calls updateDots. Kind 1 reads the listener from the applandeo CalendarViewPager through an accessor and invokes it with the index if it is not null. Kind 2 calls selectPage on EmojiPresenter. Every other kind falls into a default branch that treats the owner as the com.yume CalendarViewPager and invokes its Y0 callback. Those three branches are the only reason the class imports CalendarViewPager, EmojiPresenter and Function1, so I drop them and their imports and keep kind 0 exactly as it is. Rewriting the class around a single owner type would be cleaner, but it would touch every place that builds it with a kind. Keeping the switch leaves those call sites alone.

Without the other branches, a kind other than 0 now does nothing instead of passing the index to its calendar or emoji owner. I still need to confirm that nothing builds this dispatcher with kind 1, 2 or higher, probably the calendar and emoji screens. Any such caller would silently stop getting page events. The class comment should now name only kind 0. A test should check that kind 0 sets currentPage and calls updateDots with the selected index.